The price fetchers and server calls always go to the real exchange and app hosts, so there is no way to point the app at a local or test server. We want one server setting that, when set, redirects every outgoing address to that server while keeping paths, so fetchers can be tested offline against canned responses.

Today the Bitstamp fetcher opens a connection to a hard-coded ticker address, reads the body, and parses it. parseJson writes the "last" price, scaled by 100,000, into target.value. It writes the "timestamp" seconds, converted to microseconds, into target.timestamp. On any parse exception it sets both to Long.MIN_VALUE. The same pattern repeats in the Btce, Kraken and MtGox fetchers, in ServerInvoker's postForm and in AlertRequestTask. So redirecting only one call would leave the others reaching the real hosts. I'd rather route each literal address through a single IoUtils helper than add a base-URL parameter to every fetcher. The helper returns the address unchanged when the setting is unset and otherwise swaps scheme and host, so production behaviour stays the same.

At the same time the record's fields are renamed to price and fetchedAt. Every fetcher's assignments have to follow, including the Long.MIN_VALUE failure branch. A test should set the property, serve a canned ticker locally, and check price and fetchedAt. It should also check that malformed JSON yields Long.MIN_VALUE in both fields.